InAppReviewManager imports and uses `androidx.annotation.o0_2`, which is not a real AndroidX annotation, so the class probably fails to compile. Its overrides of `requestReviewFlow` and `launchReviewFlow` need correct non-null annotations so the file builds and nullability tooling works.

InAppReviewManager implements ReviewManager and marks its overrides with `@o0_2`, imported from `androidx.annotation`. That name is unclear. It sits exactly where a non-null marker belongs: on the return types of `requestReviewFlow` and `launchReviewFlow`, and on the `activity` and `another` parameters. Both methods always return a Task, either `Tasks.forResult` or `Tasks.forException` with code -2, so non-null is the right contract. I swap the import and every use for `androidx.annotation.NonNull`. Behaviour stays the same, including the by-reference comparison of `another` against `reviewInfo`.

I could define an `o0_2` annotation so the code compiles. That would leave a meaningless name that lint and Kotlin callers cannot read. The same broken reference appears in ClientConfig, PriorityMapping and BaseActivityMenuCustom, and `q0_2` appears where Nullable is meant, so I should search the whole project for both names. There is no runtime behaviour to test. A clean compile and lint run is enough.